In the address detail screen, rebuilding the selected area from the three spinners crashes when the data for province, city or district level has not been loaded yet. It should not crash. If any level is missing, the area selection should come out empty, so the screen stays usable.

Today `updateArea` clears `taker.areas`. Then it loops over types 1 through 3 and, for each type, looks up `datas.get(i)` and indexes into it with the selected position of that type's spinner. The doc comment says outright that this relies on `datas` holding a list for every type. When one level hasn't been populated yet, probably because spinner callbacks fire before its data arrives, `datas.get(i)` returns null and the call throws a NullPointerException.

I'll fetch each list into a local and check it for null before indexing. If a level is missing, I clear `taker.areas` and return, so a partial selection of only one or two levels never leaks out. I'll update the doc comment to describe this. Out-of-range selected positions aren't covered here and still need a look. A test should call `updateArea` with one type missing from `datas` and check that it doesn't throw and that `areas` is empty. With all three types present, `areas` should hold the three selected items in order.